IntentHelper.IntentBuilder offers several interchangeable ways to do the same thing: three extra factory names besides create(), and two extra setter names besides setClass and setTarget. Callers mix them freely, which makes navigation code harder to read and search. Each call site should use one obvious spelling, with unchanged behaviour.

Today b(), newBuilder() and obtain() all just return create(). setComponent(Context, Class) and target(Context, Class) both just call setClass, as does setTarget. None adds any behaviour, so they only multiply the names a reader has to recognise. I am dropping the three factory aliases and the setComponent and target setters. create() and setClass stay. I keep setTarget because AppHelper's startActivity helpers call it, and removing it would only widen the edit. The setComponent overload taking a Class is the most misleading of the aliases, since the name suggests something other than setClass.

Every caller of the removed names has to switch over. ShopDetailsFragment uses newBuilder and setComponent. MyFragment, HaggleGoodsListActivity and HaggleDetailActivity use target. HistoryFootAdapter uses b(), and AppHelper uses obtain(). I will still search the whole project for any other caller. Since every alias only forwarded to create or setClass, behaviour should not change. The build should succeed, and each affected screen should still open with the same extras.